The messaging service's notification code carries confusing names. The helper that sets up the notification channel is called createNotificationChannel2, though there is only one such helper, and the per-notification ID is a vague intId. The names should say plainly what each thing is, and the comment that ties the "Default" channel ID to the helper should stay accurate, so the code is easier to read and maintain. Behaviour must not change.

Today showNotification calls createNotificationChannel2 before building the notification. It builds a NotificationCompat builder on the "Default" channel. Inside the NotificationManagerCompat block it takes SystemClock.uptimeMillis().toInt() as intId and calls notify only when NotificationPermissions.hasPermission is true. The "2" suffix suggests a second or newer variant, but this is the only channel-creating helper, so the name misleads readers. intId names the type rather than the purpose. I'll rename the helper to createNotificationChannel, update its call site and the comment saying the channel ID must match it, and rename intId to notificationId. The uptime-based value, the wraparound note and the permission check stay exactly as they are.

The helper is private, so outside callers are not a concern. I should still check nothing else in the class refers to the old name. Renaming instead of adding a wrapper keeps one clear entry point. Nearby files get the same sort of cleanup: the splash screen drops a redundant activity alias, and the toolbar code uses the imported ViewGroup and Toolbar names instead of fully qualified ones. Since nothing changes at runtime, existing behaviour is the test. A notification should still show on the "Default" channel when permission is granted and be skipped when it is not.